Several popup dialogs, including the map filter popup, import the AndroidX Slide class yet build their enter and exit transitions from the platform Slide written out by its fully qualified name. The import goes unused and the code reads inconsistently. The popup transitions should reference Slide through an import that matches the class actually used, consistently across the app.

Right now this file imports androidx.transition.Slide, but the only Slide uses are the popupWindow enterTransition and exitTransition assignments, and those spell out android.transition.Slide in full. They have to. PopupWindow's transition setters take the framework android.transition.Transition, so the AndroidX class would not type-check there. The AndroidX import is dead weight and makes the code look like it uses a different class than it really does. Replacing it with android.transition.Slide lets the calls use the short name Slide(Gravity.TOP) and Slide(Gravity.RIGHT) with identical behavior. TransitionManager stays on AndroidX because beginDelayedTransition is a separate, layout-level animation.

The same pattern shows up in several other activities and listeners, so I'm applying the same edit everywhere to keep things uniform. Where a file never imported Slide at all, I add the platform import. The SDK M guard stays as it is. Nothing changes at runtime, so a build that compiles cleanly is the main check. A quick look that the popups still slide in from the top and exit to the right is enough.